On the plain Play machine (and on the SOLD CARRE machine), pressing "Yes" in the Book Machine dialog does nothing. The dialog warns that the booking lasts 1 hour and that the current hand will be discarded, but no booking is recorded and the hand stays on the table. Confirming should book the machine for the player and clear the current hand, as the Super Bonus machine already does.

Right now showBookingDialog in Play passes null as the positive-button listener, and a comment says no request books a machine and only the question is asked. PlaySOLDCARRE does the same. PlaySuperBonus already uses BookMachineConfirmListener, but that listener is tied to PlaySuperBonus. It reaches into machineState, resetHand, handState and scheduleButtons, names that the other activities don't share. Play uses gameState, resetTable, gamePhase and updateButtons instead. Writing one listener per activity would repeat the booking logic three times.

Instead I'll have the listener take a Runnable for the discard step. It keeps setting GameConfig.bookingId and bookingTime and then runs the callback. Each activity gets a public discardHand that leaves its own table as it is before a deal. In Play that means resetting gameState, updating the hold labels, calling resetTable, setting gamePhase to 0 and calling updateButtons(0). Play passes p::discardHand, and PlaySuperBonus switches to its own discardHand. A test should confirm that "Yes" sets the booking fields from handCode and returns the machine to phase 0 with hold labels cleared. It should also confirm that "No" leaves everything untouched.